The color settings panel still builds its grid with the old layout-builder calls and takes its spacing from `Defaults` insets. The other dialogs are moving to the current builder vocabulary and `DialogSpaces` metrics, so this panel needs the same treatment. Its labels and secondary panels must keep landing in the same grid cells afterwards.

Right now `ColorSettings2` sets up its grid with a run of calls. It makes four `addHeader(0, header)` calls, with `finishRow` after the first three. After the last one come an alternating `addSpacing`/`addFiller`/`addColumnGap` sequence and an `addInsets` call that uses `Defaults.getInstance().getInsets()`. As the comment warns, the later `add` calls refer to cells by index. So the count and order of these setup calls matter more than their names. For example, "Foreground" sits at 0,0 spanning 7 rows, and the secondary panel sits at 2,0.

SyncPanel2, FontSettingsPanel, TextViewSettingsPanel and others are being moved to the same API at the same time. Because of that, I'm converting this panel call-for-call rather than redesigning its layout. I'll swap the header calls for `getHeightNoStretch` and turn the spacing tail into the new `addRow`, `addRowGap` and `addSectionGap` calls. The `Defaults` insets step becomes a `getWidth` call using `DialogSpaces`' large gap, placed in the same slot so the indices don't shift.

A large gap probably isn't the same size as the old insets, so the spacing still needs a visual check. A test or manual check should confirm that the Foreground and Background labels still span rows 0–6 at columns 0 and 4, and that the secondary panels stay aligned.